The enchanted skeleton model's header is bulkier than the rest of our model classes. It lists four separate geometry imports, and its Javadoc partly restates what the code already says. Tidy the header to match the house style without touching the model's geometry or behaviour.

ModelEnchantedSkeleton imports ModelLayerLocation, ModelPart, LayerDefinition and MeshDefinition one by one from the geom and geom.builders packages. Its class Javadoc says the model is baked from LAYER_LOCATION, which the field declaration makes obvious, and then notes that the geometry is art and kept plain. I want wildcard imports for those two packages and a one-line comment that keeps only the part that matters: the geometry is deliberately left as plain art. That is the useful hint for anyone tempted to refactor the cube definitions.

This is purely cosmetic, so LAYER_LOCATION, the root part and the layer definition stay as they are. The one risk with wildcard imports is a name clash. The builders package could probably bring in a name that collides with another import, so I still need to check that the class compiles and the model still renders. The other model classes being tidied the same way need the same check.